The cell details model stores drawable resource ids in a field named badgeCount. Call sites such as the "add someone new" payee row, pending-transaction icons and product-list add icons set drawables through a field whose name suggests a count. This misleads readers and invites misuse. The field should be renamed to something that says it holds an image resource, and every use updated.

Here the add-payee cell sets R.drawable.sg_icon_plus_blue_40dp into leftDetails.badgeCount. Other places do the same with payee_registered, ic_pending and ic_sg_product_list_add_icon. The product list comment even has to explain that the add icon's drawable id is "stored in badgeCount". So the field really carries a drawable resource id, and its name describes something else. I will rename it to imageResource on the shared details model. A wrapper or alias would leave both names around, so a plain rename at every reader and writer is cleaner.

The rename touches the parcel read and write paths in SGCellFlexiModel, SGCellCenteredModel and SGCellToggleModel. Each one writes an int in a fixed position. I only change the field name, not the order or the type, so existing parcelled state should still read back the same. The 0 sentinel in ProductListImageTarget keeps its meaning. Tests that set the field, such as TransactionListFragmentTest, need updating, and binding layouts that reference the old name probably do too. A test should check that a flexi cell round-trips its left, right and extra imageResource values through a Parcel.